The top-small item binding only accepts a variable through the generic setter under the id `BR.saveMoney`, which has nothing to do with it. Because of that, setting `topSmall` by its own id fails and property-change notices carry the wrong id. It should accept and announce its own variable id.

Right now `TopSmallItemBinding.setVariable` compares the incoming id against `BR.saveMoney` and, on a match, casts the value to `TopSmall` and calls `setTopSmall`. Any other id returns false. `setTopSmall` then calls `notifyPropertyChanged(BR.saveMoney)`. So a caller using the generic setter with a `topSmall` id is refused. A caller passing `saveMoney` gets a `TopSmall` cast, which probably throws `ClassCastException` if the value is really a save-money object. Observers also hear about the wrong property. The same copied check sits in the right, try-game and news-task bindings, so I'm fixing them together.

Giving each binding its own id means `BR` has to gain `topSmall`, `right`, `tryGame` and `newsTask`. Because of the alphabetical order, the existing ids shift. `BR_NAMES` in `DataBinderMapperImpl` must stay in the same order, so anything that holds a raw number needs a look. Inside this class I only switch the id in `setVariable` and in the notify call. A test should assert that `setVariable(BR.topSmall, …)` returns true and binds the value, mirroring the new test for the right item binding.